The comments in ExerciseScreensTest label its tests with the codes J51, J52, J53 and J54. These codes mean nothing to someone who only has the code in front of them. The comments should describe the screens and behaviours each test covers in plain words, so readers understand them without an outside code list. Test behaviour must stay the same.

The class Javadoc lists the screens it covers: search, activity log, commenting, and my events by kind. Each entry carries a J-number in parentheses. The individual tests repeat those numbers. searchEventsByKeyword has a comment that is only "J51". activityLogAndCommentWithAPhoto starts with "J52 and J53:". myEventsByKind starts with "J54:". A reader who doesn't know the scheme gets nothing from these labels. The descriptive text next to them already says what each test checks, apart from searchEventsByKeyword, whose comment has none.

So I'll drop the codes and keep the prose. For searchEventsByKeyword the comment held nothing but the code, so I'll delete it, since the method name already describes the test. For the other two I'll cut the prefix and capitalise the first remaining word. I'll leave the class comment's list of screens as it is, minus the parentheses. Adding new descriptions isn't needed, because the existing wording carries the meaning. This touches only comments: no assertions, annotations or method bodies. No test behaviour can move, and there's nothing new to test. Other files probably carry the same J-codes, and I still need to check them.